The free-resources screen currently shows only the selected tags and no resources. The batch details screen likewise has no resources tab. Tutors need to browse study-material folders and videos in both places. Admins or faculty with access also need to manage those items, for example hiding or deleting a video. Without this, resources can't be reached or maintained from these screens.

Right now FreeResourcesActivity attaches its presenter, finds tv_tags, calls loadTags and joins the tag names into that text view. Nothing else is displayed. BatchDetailsActivity builds its tabs from a switch over constants such as TAB_TESTS and TAB_ATTENDANCE, and has no resources tab. I want one ResourcesFragment that both screens reuse. In FreeResourcesActivity I create it with ResourcesFragment.newInstance(null, null, true), since there is no batch and it is the free-resources mode. Batch details passes the batch and false. In FreeResourcesActivity I place it in R.id.frame_layout using replace with ResourcesFragment.TAG, so it always sits in the same container.

The fragment has to know whether the user may edit. I don't want it reaching into presenters or access rules. Instead it asks its host through a FacultyAccessListener interface. FreeResourcesActivity answers with presenter.isAdmin(), and BatchDetailsActivity answers with its existing hasAccess(). A fragment argument would be the other option, but a host callback stays current if access changes. It also matches how the other batch tabs talk to the activity. In BatchDetailsActivity I add TAB_RESOURCES, include it in the list of allowed tabs and return the fragment from the tab factory.

A test should open the resources tab against a backend stub. It should check the folder and video counts and the "Total (2)" heading. It should then confirm that hiding a video sends a PATCH with isHidden set to 1, and that deleting sends a DELETE.